When a service code with blanks to fill is dialled from the service details screen, the next such code's dialog behaves as if it remembers the previous one. If I leave a field empty, such as the destination number of a transfer, it should be refused with the "please fill all blanks" message instead of quietly reusing an earlier value. The amount should be dialled as plain digits. Otherwise the wrong USSD string could be sent.

The existing test for ServiceDetailsActivity covers only one round: fill the number in a placeholder code and check that the call goes out as "tel:*100*3*09121234567%23". It never opens a second dialog. My guess is that the filled-in values live somewhere that outlasts the dialog, not in that dialog's own fields. That would let an empty field in a later dialog pass the blank check using the stale number. I still need to find where the values are held, and make each dialog build its inputs fresh and read only its own EditTexts. Clearing the state after each dial would also work, but it is easier to break later. I also need to check how the amount field formats its text, for example with separators, and make sure only the digits reach the dialled string.

In the test I extend the same flow with a transfer code "*100*2*amount*destination numbers*pins#". I fill the pin with 1234 and the amount with 50000 and leave the number empty. Pressing confirm should show the please_fill_all_blanks toast and start no activity. After I enter 09127654321, the dial should be exactly "tel:*100*2*50000*09127654321*1234%23". That pins down the refusal, the field order and the plain amount.